The popular feed screen still reaches its presenter through the old presenter member and the old method names for requesting a page of videos and for handing over the A/B popular list. Since the shared presenter base and the popular presenter have been reworked alongside it, the fragment is out of step and will not build. Every path that loads content (first load, retry once the network is back, pull-to-refresh, load-more, the A/B list, and feed requests) should go through the presenter's current API. Page numbering and request flags must behave exactly as they do now.

The fragment starts requests from several places, all through mPresenter. The initial load shows cached videos with onItemsLoaded and then calls requestVideos with the current pageIndex, true, false and mLabelGroup. The network-aware branch makes the same call when NetworkUtils2 reports a connection. Pull-to-refresh turns load-more back on, resets pageIndex to 0 and requests with false, false. Load-more increments pageIndex first, then requests with false, false. The A/B handler increments pageIndex only when homePopularAb has a non-null, non-empty popular list, then passes the object to setPopularAb. The "HomePopular" type-one feed request increments pageIndex and requests with false, true.

The work here is keeping the fragment in step with a presenter API renamed elsewhere. The inherited member is now presenter. The page request is loadPopular, and the A/B handoff is loadPopularList. I am changing only the names at each call site. Argument order, the boolean flags and every pageIndex update stay exactly as they are. I could leave a private mPresenter alias or forwarding methods in the fragment, but that would keep two names for one object and hide the rename from anyone reading the class, so I am updating the call sites directly.

Before finishing I still need to confirm a few things. The base class should expose the field as presenter with a type that declares both methods. The parameter lists of loadPopular should match the old requestVideos positionally, since two adjacent booleans are easy to swap without the compiler noticing. Other fragments extending BasePresenterFragment probably need the same field rename, and other callers of the old presenter methods need checking too. The comment about the executor thread and onItemsLoaded posting to the UI thread depends on the presenter's threading, so that is also worth checking.

A test should pin the observable behaviour of each path. The first load sends the current page with the first flag true and the second false. Refresh sends page 0 with both false. Load-more sends the incremented page. The feed request sends the incremented page with the second flag true. An empty or null A/B list leaves pageIndex unchanged, but the object is still passed to loadPopularList.